The `MissionQuery<Schedule.ScheduleParams>` object that `MissionManager.createQuery(true, userDbType)` returns is named differently in each place that uses it. It is `scheduleParams` in the test conclusion screen and the mission center, `allParams` in the test question screen, and `userDB` in the test task fragment. None of these names says what the object is, and `scheduleParams` is easy to confuse with its own `.params` field. The wanted outcome is one name that says it is a mission query, used everywhere, with no change in behaviour.

In this activity the field `scheduleParams` holds the query returned by `MissionManager.createQuery(true, userDbType)`. In onCreate it feeds `MissionManager.getSchedule`, `MissionFinder.findMission` and `MissionChecks.isMissionReady`. In onDestroy it feeds `getSchedule` again for type 1, and its `.params` member is passed to `finishMission` and `finishTempSchedule`. The trouble is the name. A value called `scheduleParams` that has a member called `params` reads as if it were the params themselves, not a query wrapping them. The same object is also called `allParams` and `userDB` elsewhere, which makes it harder to see that these screens all work from the same kind of query.

I am choosing `missionQuery` because it matches the declared type `MissionQuery`. I am renaming only and not caching the query or sharing it across screens. The fragment's comment says the query is fetched again at each use rather than cached, and I want to keep that. Renaming the inner `params` member would reach into `MissionQuery` itself, so I leave it alone. Only the variables and fields that hold the query get the new name.

The same rename has to be applied to `TestQuestionActivity`'s local, `MissionCenterActivity`'s field (including the adapter call and the delayed scroll runnable), and each `TestTaskFragment` method. Any other holders of this query type probably need a look too. Nothing should change at runtime. When `findMission` returns null, the finish-in-onCreate guard still leaves `mission` null, so onDestroy skips the type-0 branch, and the type-1 temporary schedule is still cleared. Existing tests of those two paths should pass unchanged. The main check is that the project compiles with no stale references.